Screens currently pass the photo being edited through several differently named static bitmap fields on BitmapUtils: pendingBitmap, currentBitmap and sourceBitmap. They also load banner ads through inconsistent helper calls. The result is that the photo leaving Gallery or Main and arriving in Crop and Edit can be read from a different field than the one it was written to. The photo should travel through a single shared field from screen to screen, and ads should load the same way everywhere.

CropActivity copies its starting image from BitmapUtils.pendingBitmap. On Next it writes the crop back into pendingBitmap and opens EditActivity, but EditActivity reads BitmapUtils.sourceBitmap for its blur preview. MainActivity, for its part, writes the photo it sends to Crop into currentBitmap. So the hand-off between screens depends on three names for one idea. The BitmapUtils I'm introducing keeps a single documented sourceBitmap for the Gallery → Crop → Edit and Main → Edit → Main flow. Crop should therefore read and write that field. I'll also update the comment that explains the overwrite.

The banner ad call changes as well. CropActivity moves from AdHelper.loadBanner to adLoader.loadBannerAd, which I'm applying in the other activities too. adLoader probably lives on BaseActivity, and I still need to check that. The existing try/catch around the ad load and around the copy stays as it is. If sourceBitmap is null, the copy fails, the error is printed, and the screen opens with an empty crop view, same as before.

A test should open Crop from Gallery and check that the image it shows is the one Gallery stored. After Next, EditActivity should receive the cropped bitmap through sourceBitmap.